On the forgot-password screen, any edits the user makes to the school code or domain code are lost when the screen resumes, for example after returning from another app. The stored codes overwrite them each time. Stored values should be filled in only once per fresh screen, and the user's input should be kept after that.

In onResume the fragment focuses the email field and shows the keyboard. Then, whenever mIsFromRotation is false, it writes the stored school code and domain from ServiceCallTask into mSchoolCode and mDomainCode. The flag is probably set only when the fragment is recreated from saved state, so the guard keeps restored text after rotation. A fresh instance, though, keeps the flag false through every later resume. Each pause and resume then overwrites whatever the user typed.

The simplest fix is to set mIsFromRotation to true right after the first fill. Both later resumes and recreation then skip it. The name becomes a bit misleading, so I'll reword the comment to say it means "already filled". I still need to check how the flag is saved and restored, and whether anything else reads it. A test should open the screen, change both codes, pause and resume, and confirm the edits survive. It should also confirm that the first resume still fills in the stored values.